On the scenic spot screens, stale content shows up where it shouldn't. Typing quickly in the search box, for example "古" and then "古城" before the first answer comes back, can leave the list filled with results for an earlier text rather than the last one. In the nearby hotel and food lists, a recycled row for an item with no name, score, description or picture keeps the text and image of whatever item used that row before. The list should always match the last search text, and rows should show nothing for missing fields.

Right now NearbyHotelAdapter and NearbyFoodAdapter set each field only when its value is non-null: the name, distance and score for hotels, the name and description for food, and the picture through Glide when picpath is present. When getView is handed a recycled row, a null field is simply skipped, so the old text and the old drawable stay. The search side has the same root cause in a different form: every answer fills the list when it arrives, so an earlier reply can land after a later one and win.

For the adapters, the fix is an else branch on every check. It sets the text to "" and calls Glide.with(context).clear on iv_pic. I want clear rather than just setting a null drawable, because a load still running for the old picture could finish later and put the image back. For the search, only the answer to the current text should be applied, and responses for earlier texts should be dropped. I still need to check how the activity issues its requests to decide where that check belongs. Similar adapters for moments and activities probably have the same gap and deserve the same treatment.

The test types "古" and then "古城" back to back, lets everything settle, and expects exactly one item. It also rebinds the hotel and food rows at position 1 using the already filled views from position 0. Before that, it waits until their pictures have loaded, so the test really checks that the old state is cleared. It then expects empty name, score and content text and a null drawable.